A schedule's linked highlights do not survive a save-and-reload cycle intact. A missing owner or title is written into the stored string as the literal text "null". A title containing an underscore is cut apart when it is read back. Saved items should round-trip faithfully.

When saving, ScheduleDao builds COL_HIGHLIGHT by joining each LinkedItem's code, owner and title with "_" and ending each entry with "#". Java string concatenation turns a null owner or title into "null", so that word gets persisted and later read back as real data. On load, each entry is split on "_" with no limit. A title like "my_talk" therefore yields extra pieces, and the code, which treats the third element as the title, keeps only part of it. I'll write an empty string for null fields. I'll also cap the read-side split at three parts, so everything after the second underscore stays together as the title.

This does not handle underscores in the code or owner, and it does not handle '#' anywhere. Fixing that would need escaping or a new format, which would probably break existing rows. Tests should cover two cases: a null owner or title saving and loading as empty rather than "null", and an underscored title surviving the round trip. A side point: empty trailing fields are discarded by split when no limit is given. With limit 3, an empty title should now come back as "", but the code reading highlightData probably deserves a check.